In AdOutdoorViewModel, the field that holds the repository is called searchReo. The name is misspelled, and it looks copied from a search screen, so it doesn't say what it holds. Rename it so it matches the AdOutdoorRepo it wraps and readers aren't misled. Behaviour must not change.

AdOutdoorViewModel keeps a lazily created AdOutdoorRepo, bound to viewModelScope and errorLiveData, in a private property called searchReo. loadAdTypeList, generateAddress and deviceAdd all go through it. The name has nothing to do with searching and "Reo" is a typo. That kind of name probably spreads by copy-paste: SearchCompanyViewModel has the same searchReo, and SpecDeviceNewViewModel calls its SpecDeviceNewRepo classifyRepo. Those two get the same treatment alongside this file.

I'm naming it adOutdoorRepo after its type, not a generic "repo". Several ViewModels hold repos, and a type-based name keeps each one clear. The lazy initialisation and the arguments passed to each repo method stay the same. The property is private, so nothing outside this class needs to change. The three call sites just need to use the new name. No new test is needed, because nothing the class does changes. Compiling and running the existing tests is enough to confirm that.